The lifecycle overrides in PriceListDialog (onAttach, onCreateDialog, onViewCreated, onDetach) call superclass methods with unclear short names instead of their real counterparts. They should delegate to the matching BottomSheetDialogFragment lifecycle methods, so the base class does its normal setup and teardown.

Each override in PriceListDialog forwards to a super method whose name does not match it: onDetach calls super.i1(), onCreateDialog calls super.n(savedInstanceState), and both onViewCreated and onAttach call an overload of super.a(...). It is unclear what those names resolve to on BottomSheetDialogFragment. Most likely the class either fails to compile or skips the base lifecycle work. The dialog then might not be built correctly, and attach and detach bookkeeping might not run. The fix is to call super with the same lifecycle method name each override is in. The body of each method stays as it is: the show listener that clears the touch_outside click, the priceList setup, the PriceListListener check in onAttach, and clearing listener in onDetach.

The same pattern appears in the other dialogs and fragments (SalesOrderDiscountDialog, PtpPaymentFragment, MyPointsFragment and others), including onCreate calling super.c. I fix them all the same way so the classes stay consistent. A test should attach the dialog to a host that implements PriceListListener and one that does not, and check the RuntimeException for the second. It should also check that the created dialog shows with outside touches disabled, and that onDetach clears the listener.